The provider methods for the bookmark and recently-viewed managers in AppServicesModule spell out a type argument that the construction apparently should not carry. This probably keeps the module from building cleanly. Both providers should build their managers as before, with StoredArticleMetadata as the element type.

Both provideBookmarkManager and provideRecentlyViewedManager already declare raw return types: BookmarkManager and RecentlyViewedManager. Yet each constructor call writes an explicit StoredArticleMetadata type argument. My guess is that the manager declarations do not take a type parameter the way these calls assume, so the diamond-free generic form either fails to compile or at least clashes with the raw signatures. I still need to check the class declarations to be sure.

The element type is already carried at runtime by the StoredArticleMetadata.class token, as the comment above the bookmark provider says. So dropping the written type argument loses nothing. I prefer that to changing the return types to parameterised ones, because that would reach into how the graph binds these managers. The remaining arguments stay as they are: gson, userManager, config and eventBus for bookmarks, and gson, the user preferences from getUserPreferences() and config for recently viewed. A test should confirm the module compiles and that both providers still return managers built with the StoredArticleMetadata class token.